In `isInSameFunctionBlock`, the two enclosing-function locals are named `parent1` and `parent2`. Those names don't say which one belongs to the usage and which to the declaration, so the check is harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `isInSameFunctionBlock` calls `PsiTreeUtil.getParentOfType` twice to find the nearest enclosing `GoFunctionOrMethodDeclaration` or `GoFunctionLit`. The first call is on the `resolvable` (the usage) and the second on `resolve` (the declaration it resolves to). It returns true when both lookups give the same owner. The numbered names hide that asymmetry, so a reader has to trace the arguments to see which side is which. I'll call them `usageFunction` and `declarationFunction`, which match the roles of the two parameters.

This is purely a rename. The lookups, the class list, and the identity comparison stay the same. That includes the case where both sides have no enclosing function and both come back null, which still counts as equal. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests for the nil-container indexing inspection should keep passing, and no new test is needed.